The vertex shader source in SimpleShader is stored in a field with a trailing "2" in its name, and the constructor refers to it by that name. The name suggests a second or alternate shader where only one exists, so it should just be called the vertex shader.

Right now SimpleShader builds its GPUProgram from strVertexShader2 and strFragmentShader. The vertex source is a protected field whose "2" suffix is unclear. It reads like one of two variants, but the class uses only this one. That makes the code harder to follow next to strFragmentShader, which has no such suffix. I'll rename the field to strVertexShader and update the constructor so GPUProgram receives the same source under the new name. The shader text itself doesn't change.

Because the field is protected, subclasses may read it or assign to it. They would break if they still use the old name. So I need to search the project for strVertexShader2 and update every use. A check should confirm that the program still compiles and links, and that the "position" attribute lookup through getPositionHandle still resolves.